When a task's job or processor cannot be built, for example because its configuration was deleted or never set, the failure is not confined to that task. Building the runtime job can throw, and that exception currently escapes the registry, so it can break the run beyond the single task instance. What is wanted is for such a task to fail on its own, with an error log that says which task could not run and carries the underlying cause. Other tasks in the same run should still execute and succeed.

Today, when the registry turns an execution unit instance of an ObjTaskDefinition into a runtime job, it calls findJobClass and then newJob, or falls back to getAdapter(IProcessor.class) to get a TaskProcessor. None of that is guarded. If newJob or the adapter lookup throws, which probably happens when a processor constructor such as the Bobj31Ds one rejects a missing configuration, the exception leaves the registry instead of turning into a failed instance. There is already a MissingRuntimeJob whose performWork throws an AgileException built from a string reason. That is the right way to report a failure for one instance, but it only covers the "no implementation" and "no job or processor" cases.

I'll put a try around the job-class and processor branches, catch AgileException and RuntimeException, and return a MissingRuntimeJob for "Cannot run task <name>". To keep the cause and its stack trace, so the log shows where construction broke, MissingRuntimeJob has to hold an AgileException rather than a String, and performWork rethrows it. The two existing string-reason call sites then wrap their messages in AgileException. I won't catch Throwable, because Errors should not become a failed task. Doing this at the registry level, not inside every processor, covers all task types at once.

One edge case needs care. On the SQL side, deleting a configuration has to leave the task with a null configuration rather than a dangling one, so that it fails with "No SQL configuration is set". That is handled by ObjConfigurationSQL.dissociate. Tests should check two things. First, a Bobj31Ds task whose processor cannot be constructed ends in FAILURE, and its error log contains both "Cannot run task orphan" and the processor's constructor frame. Second, a sibling task in the same run succeeds.